The shared table of authenticators in AuthenticatorFactory can be read by request threads while another thread adds or removes an entry. A plain HashMap gives no guarantee under that mix. Lookups should always see a consistent table without every request having to wait.

Today authenticatorMap is a static HashMap. Its comment says entries are added and removed only while holding a lock, but lookups probably run outside that lock. A HashMap read that overlaps a structural write can see a half-updated table, miss an entry, or misbehave in other ways. I want reads to be safe without adding contention. I could wrap the map with Collections.synchronizedMap, since Collections is already imported, but that makes every lookup take a monitor. Instead I switch the backing map to ConcurrentHashMap. The field stays declared as Map, so subclasses that use the protected field keep compiling.

I keep the existing lock around writes. That way a check-then-create sequence still produces one authenticator per key. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores or looks up null, for example a missing context name. Iteration over the map becomes weakly consistent, which should be fine for any removal or reporting loops, but that still needs a look. A test should run many concurrent lookups while entries are added and removed, and check that no exception occurs and that the one registered instance is always returned for its key.